Intent extra keys are raw string literals copied by hand between the screens, services and receivers that send and read them. The wallpaper preview screen reads "ImageUrl" and "ImageName", and the grid screen writes the same strings. A typo on either side would silently drop the data. The keys should be defined once and shared by both ends, so they cannot drift apart.

WallpaperPreviewActivity pulls the image URL and name from its launching intent with getStringExtra("ImageUrl") and getStringExtra("ImageName"). WallPaperGridActivity puts those extras with the same literals, and a comment there says the keys must match. Nothing enforces that, so a mismatch would simply yield null, and the preview would get an ImageUrlModel with no URL. The doze scheduling code has the same issue: the "peltenor.IntentExtras.SCHEDULED_DOZE_ACTIVATED" string is duplicated across the receiver, DozeUtils and DozeService, and DozeService also uses a "doze_screen" extra.

I'm pointing the preview and the grid at the same constants in a shared common.IntentExtras class, and I'm doing the same for the doze keys. For the download requests, the keys live on DownloadService as REQUEST_INPUT and REQUEST_TYPE, because the service owns those extras. Each constant must keep the exact old string value. Otherwise pending alarms, and whatever reads "doze_screen" in MainActivity, probably break; that reader still needs a look. While in onCreate, I'm also swapping the bare 19 for Build.VERSION_CODES.KITKAT, which has the same value. A test should launch the preview from the grid and check that the URL and name arrive.